Layout gravity in the autoclick UI is set with a bare magic number (21), and a comment has to explain what it means. Replace it with the named Android gravity flags so the intent can be read directly and the comment does not drift from the code. The icon's position must not change.

In the icon item factory, the pull_down arrow's FrameLayout.LayoutParams gets gravity 21. A two-line comment explains that this is CENTER_VERTICAL | RIGHT, which puts the arrow at the vertical middle, dimen15 in from the right. The number is only readable because of that comment, and a comment can go stale without anyone noticing. The same raw-integer pattern (16, 17, 53, 5) appears in neighbouring UI classes, and I'm converting those to named constants too, so this file should match them.

16 | 5 equals 21, so writing Gravity.CENTER_VERTICAL | Gravity.RIGHT gives exactly the same value. I'm keeping RIGHT and not switching to END, because END is a different bit pattern and would change behaviour in RTL layouts. That needs an import of android.view.Gravity. The comment can shrink to one line about where the arrow sits. No behaviour changes. A check only needs to confirm that the gravity value still equals 21 and that rightMargin is still dimen15.